The data-binding classes in the app, such as ActivityUserYandiDetailBinding and the other binding classes, carry androidx.annotation @NonNull and @Nullable annotations on their inflate and bind factory methods. The build setup they are meant to match does not produce these annotations. The classes should keep the same factory methods and layouts, without the nullability annotations and the imports that support them.

Right now each binding class imports androidx.annotation.NonNull and Nullable. It marks the two inflate overloads as returning @NonNull, marks the LayoutInflater parameter @NonNull and the ViewGroup root @Nullable, and marks the View passed to bind @NonNull. Every body delegates to ViewDataBinding.inflateInternal or bind with the class's own layout id and DataBindingUtil.getDefaultComponent(). The annotations only make claims about contracts. They add no behaviour, and they probably come from a different data-binding generator style than the one this project's toolchain emits. I want the classes to match that toolchain's output, so I drop the annotations. I could instead add the annotation library explicitly and keep them, but that would move these classes further from what the build produces.

Once the annotations are gone, the two imports are unused and should go as well. The three-argument inflate fits on one line again. A blank line after the class declaration matches the expected layout. The method bodies, layout ids and signature types do not change. Callers probably need no edits, although Kotlin callers lose platform nullability hints and that still needs a look. The same treatment applies to EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the remaining binding classes. A test only needs to confirm that the project compiles and that each binding still inflates and binds its own layout.